ScrimInsetsFrameLayout and AspectRatioImageView read their styled attributes through a hand-maintained AppResources.ScrimStyleables array instead of the generated R.styleable. The inset handler also calls an unclear android.support.v4.view.r.c. Both should use the standard resource and support-library APIs so the views stay readable and maintainable.

Today readAttributes passes AppResources.ScrimStyleables.ScrimInsetsFrameLayout to obtainStyledAttributes and reads the inset drawable at index 0. A separate array like this can drift from the XML declare-styleable and has to be kept in sync by hand. The generated R.styleable.ScrimInsetsFrameLayout is the source of truth, so I point at it. Index 0 still needs to be the foreground drawable, and the defStyle and 0 arguments stay the same. After applying insets, the method calls android.support.v4.view.r.c(this). The name says nothing. From the context, drawing was just turned on or off according to whether there is a drawable after the insets changed, so it is most likely meant to request a redraw. ViewCompat.postInvalidateOnAnimation(this) states that intent plainly.

AspectRatioImageView uses the same array holder, so I switch it to R.styleable.AspectRatioImageView too. I update its comment, which says that indexes 0 to 3 are positions in that array. Once no code uses AppResources.ScrimStyleables, it can probably be removed, but I still need to check for other callers. A test should inflate both views from XML. It should confirm that the inset foreground drawable is read and drawn after the insets change, and that each aspect-ratio attribute maps to the right field.